The onboarding journey opens directly on the identity details step, so applicants never choose their identity document type: NRIC for Singapore citizens and PRs, or a national ID or passport plus FIN for foreigners. That type-selection step should come first, with its fragment able to load the bank's country list.

In the hand-written component, the onboarding subcomponent builds a map of fragment injector factories. That map has an entry for IdentityInputFragment, which gets the shared onboarding helper. It has no entry for IdentityTypeInputFragment. The activity is about to launch IdentityTypeInputFragment as its first step, and that fragment calls AndroidSupportInjection.inject in onCreate. Without a factory, injection would probably fail at lookup, and the fragment's identityService field would stay null. Its view model factory reads that field through a lambda.

So I am adding a factory for the new fragment next to the existing ones. It sets identityService to a lambda that calls apiDelegate().getOverseasPayeeCountries with an empty JsonObject and converts the result with toObservable. I am following the map's existing lambda pattern rather than adding a separate module. I still need to check that this lambda matches IdentityService's single method, and whether the fragment's dataSource field should also be set here. A test should launch the activity, confirm that the type step injects without errors, and check that a country request goes through apiDelegate.